The online offers adapter does not build against the real networking and image-loading libraries. Its save and unsave requests call the request and callback types through short, unclear names like a(...), b.d and b.r, and read results through fields like r.a.a() and b_4. Its Glide chain calls unexplained .c() and .d() methods. The sibling adapters have the same problem. I want this adapter to compile and use the standard Retrofit callback API and a plain Glide load. Saving and unsaving should behave exactly as they do now, so the list keeps working while the project builds again.

Today each row binds its voucher image through Glide with two calls, .c() and .d(), between load and into. It is unclear what these do, and they are not methods I can rely on. The save and unsave click handlers call the API with the user ID, the token and the row's promoId, which is taken from the offers list. They then hand the call an anonymous b.d<ResultResponse>. Its a(b.r) method checks r.a.a(). When that passes, it swaps the notSaved and save icons, checks r.b_4.success against "1" in an empty branch, and toasts r.b_4.message. The a(Throwable) overload does nothing. None of these names match the library types the project compiles against.

The cause is that the adapter is written against types and members that don't exist under those names. The fix is to speak Retrofit's real API. I import retrofit2.Call, Callback and Response, and replace .a(new b.d<...>) with .enqueue(new Callback<ResultResponse>). The success overload becomes onResponse(Call, Response) and the throwable overload becomes onFailure(Call, Throwable). r.a.a() maps to r.isSuccessful() and b_4 maps to r.body(). For Glide I drop .c() and .d() and keep load(...).into(...). I could guess which Glide options those calls stood for, such as a placeholder or a crop. That would be inventing behaviour, so I leave the plain load and decide separately whether a transform is wanted. I map the code one for one and don't restructure the callbacks, so the icon swapping, the toast and the session reads stay where they are.

The other adapters (BrandDetailAdapter, InStoreAdapter, VoucherAdapter2) need the same treatment. They also move from SessionManager.getValue to SessionManager.get, which this adapter already uses. I'll check that the remaining files calling saveOffer or the unsave endpoint, and any other Glide users, get converted too. Otherwise the build still fails elsewhere. The API interface presumably already returns Retrofit Call objects, but I'll confirm that, because enqueue depends on it.

A test should pin down a few things. A successful save response shows the notSaved icon, hides the save icon and toasts the body's message. A successful unsave does the reverse. An unsuccessful response or onFailure leaves both icons untouched and shows no toast. The image still loads into the row's ImageView.